The in-app messaging component still injects the old tracking manager and the old settings fragment. The message interaction tracker and the topic settings screen have been reworked as new classes, so the component has to wire those instead. Without that, the tracker's view, action and dismiss use cases and the settings screen's presenter are never set, and the module does not build against the updated injector helpers. The wanted outcome is that creating the tracker or opening the topic settings dialog gets the same dependencies as before, with message views, actions and dismissals still reported to the backend.

Right now the component's private helper injectMessageTrackingManager takes and returns a MessageTrackingManager and fills its three use cases through MessageTrackingManagerInjector. injectSettingsView does the same for an InAppMessagingSettingsFragment from the settings package, setting its presenter through InAppMessagingSettingsFragmentInjector. The public overrides injectHandler and injectBridge just forward to those helpers. The injector helpers now take MessageManagerImpl and TopicSettingsDialogFragment. The new MessageManagerImpl calls InAppMessagingManager.getComponent()?.injectHandler(this) from its init block. So the component has to accept those types, or nothing compiles and nothing gets injected.

I'll keep the helper and override names as they are and only swap the parameter and return types, along with the two imports. This keeps the rest of the component unchanged, including how each tracking use case gets its own remote repository. The other option is to keep the old classes around as thin subclasses or adapters so the signatures can stay put. That would leave two tracker types that both claim the injectors, and the injectors already refuse the old one. Because injectHandler and injectBridge are overrides, the component interface they implement probably declares the old parameter types too. That interface still needs a look and the same change. Any other caller that passes the old fragment or manager to injectBridge or injectHandler also needs checking.

One edge case is when getComponent() returns null. The lateinit use cases then stay unset. Since each access happens inside the launched block, the failure is probably logged instead of crashing, but it is worth confirming. A test should build the component, create a MessageManagerImpl, and call trackImpression, trackClick and trackDismiss. It should then check that each interaction reaches the fake server. It should also inject a TopicSettingsDialogFragment and check that its presenter is non-null.